An AdOffset whose ad is null crashes with a NullPointerException when it is copied through the copy constructor or serialized with toJson. Both should work without an ad: a copy keeps the ad null, and the JSON output leaves the ad out.

Today the copy constructor always calls new AdTag(original.ad), and the comment admits that this needs original.ad to be non-null. toJson likewise calls ad.toJson() directly. Any offset built without an ad therefore fails on copy or serialization. I don't want to require an ad or substitute an empty AdTag, because that would change what a copy or a round trip means. A null ad should stay null.

So both spots get a null check. The copy passes null through to the main constructor, and toJson puts null under "ad". With org.json, putting a null value probably removes the key, which gives the "omitted" behaviour I want, but I should confirm this for the JSONObject in use. Offset and type are written as before. I also need to check whether fromJson handles input that has no "ad" key. Tests should cover copying an offset with a null ad, and toJson producing no "ad" key while keeping offset and type.